The login screen's code uses names that say the wrong thing, which makes it easy to misread and risky to change. The button that fetches a password is called a login button. The terms-acceptance flag has an opaque name. A request-code constant is called RESULT_OK and hides the framework constant of the same name. A method that enables or disables the form is named like a getter. The method that prepares the terms dialog has a vague name. The names should say what each thing does, with behaviour left exactly as it is.

In the login activity, the field btn_login is bound to R.id.btn_login, and the comment beside it says it gets the password. Tapping it calls getPassword(), and it has nothing to do with logging in. The real login button is a separate field, login. countid holds "1" or "0" and gates login(): with "1" we log in, otherwise a dialog asks the user to accept the agreement first. The xy button toggles it, and the terms dialog's confirm and cancel handlers set it. getEnabled(boolean) returns nothing and switches the password field, the name field and other controls on or off. getLauncher() fills the shared builder with the service-terms title, content and buttons, and the caller then calls show(). RESULT_OK = 0 is used as the request code for the registration activity and is also compared with resultCode in onActivityResult.

None of this is broken at runtime, but every name misleads someone reading it. The worst is RESULT_OK. Declaring it inside an Activity subclass hides the inherited constant of the same name, and the framework's value is not 0. Anyone who later writes setResult(RESULT_OK) or compares against it inside this class gets our 0, not the framework's value, with no warning. btn_login beside login invites the wrong wiring. countid says nothing about agreement.

My plan is a pure rename. btn_login becomes btn_getPassword, countid becomes agreed, RESULT_OK becomes REGISTER_CODE, getEnabled becomes setFormEnabled, and getLauncher becomes prepareTermsDialog, because it only prepares the dialog and the caller shows it. I keep the value 0 and keep the comparison requestCode==REGISTER_CODE&&resultCode==REGISTER_CODE as it is. Changing what result code the registration screen returns would be a behaviour change, and this work should not include one. Whether the value the registration activity passes to setResult really lines up with this still needs a separate look. I also keep the layout id R.id.btn_login, since renaming it means touching XML and any other code that looks it up. A Java rename covers the readability problem.

I could have turned agreed into a boolean, since it only ever holds "1" or "0". I'm not doing that here. The guest quick-register screen uses the same "1"/"0" convention for the same terms flag, and keeping the type unchanged keeps this strictly a rename with nothing to reason about. In that class I'm making the matching renames: countid becomes agreed and getLauncher becomes showTerms, because there the method shows the dialog itself. Its comment that mentions getLauncher must follow. ConfigActivity has its own getLauncher for the "about" dialog, which becomes prepareAboutDialog, and its comment needs updating too. In ConfigUserContentActivity countid means something else, "a field has been edited", so it becomes edited. While I'm there, getDto becomes submitChanges, DateDialog becomes createDateDialog and Update_User becomes updateUser, with the comments that name them updated.

The edge cases come from things that touch the renamed members indirectly. Both dialog button handlers write the flag, so they must write agreed. The handler branch that closes the drawer after a password fetch calls the enable method and must call setFormEnabled(true). The shengming text view calls the prepare method and then builder.show(), and that order stays the same. Any call site I miss will stop compiling, except a missed RESULT_OK, which would silently resolve to the inherited constant; that is the safety net for a rename like this. Comments, string mentions and any leftover RESULT_OK are the only places a stale name could survive quietly, so I'll search for the old names afterwards.

Tests should pin down that behaviour is unchanged. Login proceeds only while agreed is "1" and otherwise shows the agreement prompt. Tapping the xy button flips the flag and its background each time. The terms dialog's confirm and cancel set it to "1" and "0". The get-password button still triggers getPassword. Opening registration and returning with request and result code 0 still reaches the branch that reads "mid" from the config.